In AttentionListThread.run, the local that holds the result of parseJobs is called `res`. The name does not say what the value is. It is a status code that goes into msg.what and picks the toast text. It should get a clearer name so the handler flow reads plainly, with no change in behaviour.

The run method starts a local int `res` at 0. It then fetches the followed-jobs JSON through AttentionActivity.fetchFavorJobs and stores it in statusMessage. It parses that with parseJobs and keeps the result in `res`. That value becomes msg.what on the listHandler message. A value of 4 adds the text "已到底页" and 5 adds "没有已关注职位的数据". Any other value leaves obj null, which the comment says triggers a list redraw. Nothing in the logic is wrong. The trouble is that `res` could mean any result, while the value is plainly a status code that the handler switches on.

I'll rename it to `status` everywhere it appears: the declaration, the parseJobs assignment, the msg.what assignment and both comparisons. I am keeping the plain literals 4 and 5 and not bringing in named constants. Constants would also touch the handler side, and this is meant to be a local, behaviour-preserving tidy-up. The local is used only inside run, so nothing outside this method needs to change. Existing behaviour tests should pass unchanged. The same codes still give the same toast texts, and arg1 is still set to 1.